Chat messages are sometimes altered in ways the player did not intend. If a player types the literal text "%1$s" in chat, it comes out as their display name, both in game and in the console. Mentions with "@name" can also misbehave when the typed name contains characters that are special in regular expressions. Chat text should be shown exactly as typed, apart from the intended mention substitution.

In ChatListener, each "@pseudo" mention is swapped for the resolved name with replaceAll, so "@"+pseudo is read as a regex. The resolved name is read as a replacement string, so a "$" or backslash there would be taken as a group reference. A plain literal replace fits what I want: swap the exact text. The chat format is filled in the order %2$s and then %1$s. Once the player's message is in place, any "%1$s" the player typed is caught by the second pass and becomes the display name. This happens for both consolemsg and the JSON-escaped finalmsg. I'll fill %1$s first and %2$s last, in both places, so the message text goes in last and is never scanned again.

The new order means the display name is now scanned for "%2$s". Display names are probably less open to players, but that still needs a look. Matcher.quoteReplacement stays so "$" and backslashes in either value come through as written. A test should send "%1$s" and "$1" in chat, plus a mention, and check that both the console output and the JSON output show them exactly as typed.